The service request screen has several problems. The two-hour notice rule compares only hours, ignores minutes, and applies only when the chosen date is today. So late-evening requests for early the next morning get through, and a time just under two hours away can pass. The code check and the request call run on the main thread and can freeze the screen. When the network fails or the server rejects the request, the user sees nothing. The stored timestamp uses a 12-hour clock without am/pm, so morning and evening look the same. Each of these needs fixing.

The button handler currently takes the current hour with HOUR_OF_DAY and adds two to it. It reads the current minute into minutos but never uses it. It then compares that hour with the user's hour, which it rebuilds from the 12-hour picker value as hora_usuario % 12 plus 12 for "pm". The rejection fires only when fecha_seleccionada equals date_servicio_inicial. At 23:00 the bound becomes 25, which can never match a real hour. A request for 00:30 tomorrow is not caught at all, because the date is not today's. Minutes play no part either way, so at 14:50 a choice of 16:10 passes even though it is less than two hours away.

I want to compare real instants instead of hour numbers. I will call add(Calendar.HOUR_OF_DAY, 2) on the current Calendar so that date and day rollover come with it. I will build a second Calendar from fecha_seleccionada parsed as dd/MM/yyyy, set its hour from the same 12-hour conversion and its minute from minuto_usuario, and reject the request if it is before the bound. This covers the midnight case without any special branch, and the date-string equality check is no longer needed. The conversion still maps 12am to 0 and 12pm to 12. I still need to confirm that fecha_seleccionada is always built in dd/MM/yyyy form. If it is not, the parse with a ParsePosition returns null, and setTime would not cope with that.

The second problem is threading. The request calls CustomHttpClient.executeHttpPost synchronously inside the click handler, which blocks the UI until the server answers. Both the code validation and the service post will move onto a new Thread, with postValores made final so the runnable can capture it. Anything that shows a dialog has to go back to the UI thread. That includes the GCM registration block and the confirmation dialog that opens the next screen, so I will wrap those in runOnUiThread. For the simple messages I will add a small helper that posts an AlertDialog with the existing "Chofer Designado" title. The current "Codigo No Valido" dialog then becomes one call to it.

Failures are silent today. The outer catch only prints the stack trace, and the inner catch around the request does the same after its nested cleanup attempt. Both will also tell the user "Revisa tu conexión a internet". When the server replies "error" or with an empty body, nothing happens now. It should say "No fue posible enviar tu solicitud, intenta de nuevo". The success path that stores the local record stays as it is, just in the else branch.

The timestamp saved with the record uses "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock with no marker, so 02:00 and 14:00 come out identical. Switching to HH gives the 24-hour value. Other screens make the same main-thread changes to their own calls, and each needs its own review.

Tests should pin these cases down. At 23:30, a choice of 00:30 on the next date is rejected, and 02:00 on the next date is accepted. At 14:50 on today's date, 16:10 is rejected and 17:00 is accepted. Choices of 12am and 12pm land on hours 0 and 12. A reply of "1\n" still counts as a valid code, and any other reply shows "Codigo No Valido". A network exception shows the connection message, and a reply of "error" shows the retry message. A timestamp taken at 14:05 formats with 14, not 02.